The home screen code is hard to read and misleads whoever maintains it. Several helpers and values are named for things they do not do. The function that runs the ban list listener is named after scan history. The handler for a completed request says it stores the request in the queue, but the request has already been sent. A licence number sits in a variable called age, and the ban item takes the guest's name under an unclear parameter name. There are also a hex literal, a hard-coded broadcast action string and throwaway aliases. Clean this up without changing behaviour.

The activity listens for ban entries, day history, venue settings and connectivity changes. When a queued request finishes, onRequestComplete calls enqueueRequest and then loadQueueRequests. enqueueRequest runs a QueueRequestWriteTask with the request, queueRequestDatabase and 0. The comment at that call says the request is being stored, which makes no sense for a request that has just completed. The 0 argument is probably the mode that takes the entry out of the queue database. I still need to confirm that in QueueRequestWriteTask before I rename anything, because the new name has to match what the task does. If it does remove, I rename the helper to removeQueuedRequest and fix the comment. The body stays the same. This is only about naming, so the sync that follows is untouched.

queryScanHistory has a similar problem. Its own doc comment says it starts the ban list query. It attaches a snapshot listener on the ban collection, filtered by venue and ordered by timestamp descending, and stores the result in banListRegistration. I rename it queryBanList and update its one call site in checkIdScanUpgrade. The limit is written as 0x3E8. I write it as 1000, the same value in decimal, so the listener returns the same number of entries. The day history parser reads the "license" field into a variable named age and passes it into History in that position. I rename the variable to license and keep the argument order as it is, so History gets exactly what it got before.

BanItem takes the guest's name through a parameter called auName. The meaning of that name is unclear, and it gets copied into name. I rename the parameter to guestName in BanItem and at the one construction in the ban list callback. The constructor is called with named arguments there, so both sides have to change together. I should search the project for any other BanItem construction that uses the old argument name. Those would stop compiling.

Several functions open with a one-line alias, vModel or v, pointing at vemosIDScan, and use it once or twice. I inline vemosIDScan in checkIdScanUpgrade, loadVenueHours, queryVenueState, queryBanList and hideChangeVenueIfSingle. That last one calls loadVenues twice, as it did before. Reducing it to a single load would be a separate change, and it isn't needed here. I am assuming vemosIDScan returns the same object on each read within a call. If it is a getter with side effects, inlining would change how often it runs, and I should look at it first.

The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". I swap that for ConnectivityManager.CONNECTIVITY_ACTION, which needs an import. The registration stays behind the same SDK_INT check against LOLLIPOP. Newer SDKs may flag the constant as deprecated. I accept that warning for now rather than move to network callbacks, which would be a real change in behaviour.

Since nothing should behave differently, tests should confirm that. Completing a request should still run the write task with mode 0 and then reload the queue. The ban listener should still filter by venue, sort descending by timestamp and cap the results at 1000. A ban document with guestName should show up as a BanItem whose name matches. A history entry's licence value should land in the same History field as before. Also, status 5 entries and manual admits should still be left out of the day history.